Saving a product sheet whose reference contains a character Firebase refuses in a key, such as a period in "CP1.02", crashes the app instead of reporting a failure. The comment beside the save already notes that keys with . # $ [ or ] are rejected. Such a save should fail cleanly: the progress indicator goes away, the failure sound plays, the user sees the usual "Echec" message, and no record is written. A typo in a reference should not kill the app or lose the user's place.

The fiche is saved with RootRef.child("pClax_pro_fiches").child(pr_refer).updateChildren(Mesdonnees), with completion and failure listeners attached. Those listeners only handle problems reported asynchronously. An invalid path segment is rejected synchronously when child() validates the path, and it throws a DatabaseException. Nothing catches it, so it propagates out of the save handler and the app crashes.

I could check pr_refer myself for forbidden characters first. But that copies Firebase's rules and could drift from them. Catching DatabaseException around the whole call chain lets Firebase stay the authority on what a valid key is. In the catch I do what the unsuccessful-task branch does: sono.playOverSound(), hideProgressBar(), and an "Echec" toast. A slash does not throw, because it nests the record deeper, so the existing comment still describes that case and it stays outside this fix. While I'm here, the toasts in the asynchronous callbacks can fire after the fragment is detached, when getContext() returns null, so I guard them. The catch runs synchronously while the fragment is attached, so its toast needs no guard.

The test should first save a valid sheet. Then it sets the reference field to "CP1.02" and clicks the save button. It should check that the latest toast says "Echec" and that pClax_pro_fiches still holds exactly one entry. That proves the app did not crash and nothing was written.